Screens that load business data call a user-parameter helper under several different names, such as RequestPreprocessor, RequestParams and ParamsHelper.wrapParams. They also build the base URL from both AppConfig.baseUrl and AppConfig.BASE_URL. Every request should go through one consistent helper and one base-URL constant so the app builds and stays maintainable.

In this fragment, the busidata request wraps its params with the fully qualified com.synonia.cwzx.preprocess.request.RequestPreprocessor.addUserParams. Sibling screens reach the same helper as RequestParams.addUserParams, ParamsHelper.wrapParams or RequestParamsHelper.addUserParams. The base URL also varies between AppConfig.baseUrl and AppConfig.BASE_URL. This is probably left over from a partial rename. The goal is to settle on RequestParamsHelper.addUserParams and BASE_URL everywhere. Keeping the old names alive as aliases would only prolong the inconsistency.

Here the fix is just the call-site name. I keep the fully qualified form because this file reaches the helper that way. The request keys stay the same: time, and rows at "10". The callback stays the same too. Most of the other screens need the same rename, and two need their imports switched. Any remaining callers and the helper class itself still need a check to confirm that addUserParams accepts this params type. A test should confirm that the posted body still carries the user fields alongside time and rows.